In the trade detail screen, local variable names are vague or misleading. `type` holds the trade type's display name and sits right next to `tradeType`, and the first currency change is called `json_temp`. A reader can easily mix these up. Rename them so each name says what it holds, with no change to what the screen displays.

The detail view reads several fields from the trade record. It reads `type` (into `tradeType`) and `tradeTypeName` (into a local called `type`), so the name `type` ends up holding the display name while `tradeType` holds the raw type. It also takes the first entry of `currencyChanges`, or an empty object when the array is null or empty, into `json_temp`, and reads `currencyCode`, `amount` and `fee` from it. Neither name tells the reader what the value is. I'll rename `type` to `tradeTypeName` to match its key, and `json_temp` to `firstChange`, because that is exactly what it is.

This is a rename only. The empty-object fallback, the blank amount when `amount` is null, and the "T"-to-space time formatting all stay as they are. Every use has to follow the new names, including the `tv_type.setText` call. Sibling screens get matching renames (`num` to `offset`, `jsonhandler` to `createAddressHandler`). No behaviour changes, so the existing tests should still pass. A worthwhile test is one that checks `tv_type` still shows `tradeTypeName`.